Event bus calls across the app use cryptic single-letter methods such as EventBus.a().d(...). These are hard to read and inconsistent with call sites that already use the standard getDefault/post names. Unify every event bus call on the standard, readable API, starting with the avatar-upload result events here.

In the avatar upload result handler, success builds a RefreshUserEvent carrying userInfoDetailEntity, and failure builds a RefreshUserErrorEvent carrying chatObjectResponser.errorMessage. Both are dispatched through EventBus.a().d(...), and I can't tell what a() and d() mean from the names. Elsewhere the code already uses EventBus.getDefault().post(...), and three files even mix getDefault() with .d(). I'll use getDefault() and post() in both branches. Behaviour should be identical: same event objects, same order before finishRegistration() on success and before cancelPortraitUpload() on failure.

This only holds if the event bus actually exposes getDefault(), post(), register() and unregister(). I still need to check that before relying on it. Other sites need the same rename, including register and unregister in LoginPresenter and the fully qualified de.greenrobot.event.c_2.a() in IssuePresenter. A test should check that subscribers still get each event, with its payload, after the change.